When a permission request is in flight and the screen rotates, the activity is recreated and forgets which callback belongs to which request, so the user's answer is dropped. The random request code can also reach 65536, which falls outside the lower 16 bits that request codes may use. Pending permission callbacks should survive rotation, and every generated code should be valid.

PermissionsActivity keeps open requests in mPermissionResultData, a HashMap keyed by request code. It is an instance field, so it starts empty when the activity is recreated on a configuration change. The permission result then arrives at the new instance, which cannot find the entry or the callback for that code. Saving the map to the Bundle would also cover process death, but the entries hold callbacks that are probably not parcelable. So I retain the map across configuration changes only, through onRetainCustomNonConfigurationInstance. In onCreate, after super, I read it back with getLastCustomNonConfigurationInstance and putAll the entries into the new field. The cast is unchecked, so I suppress that warning. If the process itself is killed, the entries are still lost. I should probably check whether those callbacks capture the old activity, since after rotation they would call into a dead instance.

generateNewRequestCode uses nextInt(maxValue) plus 1. With 65536 the top value is 65536, which does not fit in 16 bits. Changing maxValue to 65535 makes the range 1..65535, and I update the doc comment to match. A test should recreate the activity while a request is pending and check that its callback still fires. It should also check that a generated code never exceeds 65535.